The app-update flow is hard to follow and maintain because its classes and methods carry single-letter names. I want them to have readable names, and the update-download test should keep checking that the APK downloads and is saved byte-for-byte intact under the new naming.

Today the update-download test in MainStartTest waits on and asserts against log("f"). It looks for either "download failed" or "downloaded ", then checks that the message holds the saved file path and the served byte count. The tag "f" is probably taken from the simple name of the update manager class. That class is being renamed to UpdateAppManager alongside its builder and callback, and LinkedME in MainActivity gets the same treatment. Once the rename lands, the log tag probably becomes "UpdateAppManager". The waitFor would then never see a match and would time out, and the assertion would fail.

I could hard-code a fixed tag inside the manager so it is independent of the class name. Reading by the class's own name matches how log("RequestCall") already works, so I'll point every log("f") read at "UpdateAppManager". I still need to check that the logging helper really derives tags from the class name. The test should still require the GET request for the APK, the exact "downloaded <path> (<n> bytes)" message, and byte equality between the served and saved files.